CastMedia keeps its identifier in a field and accessors named "url". In practice that field holds a MediaStore image id or a Facebook Graph id, not a web address. Callers such as ThumbnailAdapter then parse a supposed "URL" as a long, which is misleading. The identifier should be named for what it actually is.

CastMedia's first constructor argument and its getUrl/setUrl pair carry an identifier. PhotoQueryTask stores a MediaStore image id there. FacebookMediaLoader uses it for duplicate checks against a Graph id. CastUtils builds cache file names like "temp" plus that value. In ThumbnailAdapter, when there is no file URL, the value is passed to Long.parseLong and used for a mini-thumbnail query. The comment in that code already has to explain that "getUrl is taken as a MediaStore image id". I'm renaming the field, constructor parameter and accessors to id, getId and setId instead of adding a separate id field, because adding one would leave two fields holding the same value.

This is a pure rename with no behaviour change. Every caller needs updating: SlideshowFragment, OutsideVideoPlayer, CastUtils, FacebookMediaLoader, PhotoQueryTask, and the ThumbnailAdapter check, parse and comments. The parseLong exception on non-numeric ids stays as it is. Compiling the project is the main check. A small test could confirm that setId and getId round-trip, and that the default constructor gives an empty id.